The Mule flow tests each build their own fixtures. Several classes create a community, a domain and a business term directly in the stub server's store, and each keeps its own small helper that turns key/value pairs into a flow input map. The copies have drifted: they differ in names and in the domain type id they use. Adding a test that needs a term in a domain means copying another twenty lines. I want the mappings and responsibilities tests to express their setup in a line or two, sharing one way of doing it, with no change to what they check.

Today the mappings test begins by taking `server.getStore()` and building a `Model.Community` named "Sales". It then builds a `Model.Domain` named "Terms" with the type id ending in 10001 and creates three assets through a private `asset(Store, Domain, String)` that returns the new id. It also has a private `input(String...)` that builds a `Map<String, String>` and a private `ids(String...)` that copies varargs into an `ArrayList`. The responsibilities test builds the same community, domain and asset chain inline, with type id 10002, and fills a `HashMap` by hand. The assets test has its own `map(String...)`. None of these helpers does anything specific to its class. The duplication exists only because each test was written on its own.

The cure is to move the helpers into the `MuleFlows` base class that every flow test already extends and that already offers `payload` and `run`. I'll add three static helpers there. `map(Object...)` returns a `Map<String, Object>`, because the upsert tests nest maps and lists as values and a string-only version can't serve them. `domain(name)` creates a community and a domain, both with that name. `asset(domain, name)` creates a business term with the default status. The asset helper returns the `Model.Asset` rather than its id. The responsibilities test needs the object, and the mappings test can add `.id`. I considered keeping per-class helpers and only making their names consistent, but that leaves the copies free to drift again. A separate fixture class is also possible, but it would mean every test importing and holding another object, when the base class is already the shared place.

In the mappings test, `ids(...)` becomes `Arrays.asList(...)`, and the `Store` import, the `HashMap` and `Map` imports and all three private helpers go away. `ArrayList` and `List` probably stay, since `idsOf` still builds its list. The final empty assertion becomes `Arrays.asList()`, which is typed as a `List<Object>`. `List.equals` compares elements, though, so it still equals an empty list of strings.

Two things change under the test and need a check. First, the domain now gets the Glossary type id ending in 10002 instead of 10001, and its name becomes "Sales" rather than "Terms". I expect the mapping flows to care only about the resource id and whether it is an asset or a domain, so the `resourceType` "DOMAIN" and "ASSET" filters should return the same ids. I'll still look at how the stub resolves a resource type before I rely on that. Second, flow inputs become `Map<String, Object>` instead of `Map<String, String>`. The flows probably read entries by key, so the values, which are still strings, should bind the same way. The assets test loses its own `map` and inherits the base one, and its call sites need to compile against the `Object...` signature.

The other flow tests move onto the same helpers. The responsibilities test reduces to adding the user and calling `asset(domain("Finance"), "Revenue")`. The upsert test drops its `HashMap` import. Any other test class that defines its own `map` with a `String...` signature needs reviewing, because that private method would overload the inherited one and be chosen for calls whose arguments are all strings.

The assertions themselves must not change. The mappings test should still pin down the add/read/change/find/remove cycle: the `extEntityUrl` and `lastSyncDate` of 1500, the UPDATE sync action after a change, filtering by resource type, and removal by id, by external entity id and by resource id, plus `cleanMappings`. The responsibilities test should still find the steward it added. If both pass unchanged after the refactor, the shared helpers build equivalent fixtures.